The news list test never scrolls the way a user does. It jumps straight to each ad row, so it does not catch the case where an ad row that was scrolled away and reused shows another row's ad unit, or two ads at once. I want the test to move through the list in small steps, like a finger swipe, past both ad rows and back up to the first one. Each time, the row should show exactly one ad with its own unit. The pull-to-refresh test should also stop depending on the font-size broadcast from the font settings screen, and check only that refreshing reloads the first page.

Today `holderAt` calls `scrollToPosition` and waits until a view holder exists for that adapter position. The ad loop uses it for position 5 with "/1234/sete_list_1" and position 13 with "/1234/sete_list_2". For each, it waits until `vAdLayout` has one child and checks that child's `adUnitId`. A jump like that lays the target area out directly. It does not make rows leave the screen one by one, so the holder at 13 is probably not the one that showed 5. A bug where a reused holder keeps its old `AdManagerAdView`, or adds a second one, could pass.

I will add a `swipeTo` helper that scrolls in steps of 200 pixels with `scrollBy`. It picks the direction by comparing the target with `findFirstVisibleItemPosition` from the `LinearLayoutManager`, which needs that import. The scroll runs inside the `waitUntil(20)` predicate. If the holder exists, the predicate is true; if not, a `run` block scrolls once and returns false, so each poll moves the list a little further until the row appears. Rows that leave go to the recycled pool, and later rows reuse them. I prefer this to `smoothScrollToPosition`: under Robolectric its animation may not move frame by frame, and stepping by hand keeps the motion explicit. I will keep `holderAt` as it is for the other tests, which only need to read text.

The loop gets a third entry, back to 5 with "/1234/sete_list_1", and a comment saying why. Going from 13 back to 5 starts with the first visible row past 5, so the step is -200 and the list scrolls up. If the target is already on screen, the predicate is true at once and nothing scrolls. If the target equals the first visible position, the step is negative, but the holder is found before any scroll. The existing `waitUntil { ad.childCount == 1 }` covers the stale-child case as well: an ad added on top of a leftover one would leave two children. The `adUnitId` check catches a view reused from the other row. If the adapter has the bug, this test should fail after the swipe back, which is the point.

The font-size half of the pull-to-refresh test goes. That includes the density check of `vDefaultNewsTextViewTitle` at 20 then 24, the built `FontSizeSettingActivity`, and the `vFontBig` click. The test becomes `pullToRefreshReloadsTheFirstPage`, and the unused import goes. The broadcast-listener test in `UtilitiesTest` is dropped alongside it, so the font and layout change broadcasts are probably being reworked. I still need to look at how list fonts are applied now, and whether anything else covers font changes reaching the list. `FontSizeUtil` sizes stay tested there.

The rest of the refresh test is unchanged: it scrolls to 0, waits until the list cannot scroll up, and pulls `vSwipeRefreshLayout`. The wait for 110 items remains.